The game detail screen keeps a second flag for its resumed state alongside isRunning, and clears isRunning again when the screen is torn down. This duplicates the pause logic and makes the lifecycle harder to follow. I want one place that decides whether the status receiver may redraw.

Right now onResume sets isRunning and mResumed to true, and onPause sets both to false. onDestroy also resets isRunning, but only when mResumed is true. Android always calls onPause before onDestroy, so by the time onDestroy runs, onPause has already cleared mResumed. That means the branch in onDestroy probably never fires. mResumed only feeds that one guard, so it adds a field and a branch without changing behaviour. I could keep an unconditional reset in onDestroy instead. But if isRunning turns out to be shared between instances, which still needs a look, resetting it when an old instance is destroyed could clear the flag for a newer instance that is in the foreground. Leaving onPause as the only place that clears it avoids that risk.

So I will drop the field, its two assignments and the guarded reset in onDestroy. The receiver unregistration and adapter cleanup in onDestroy stay as they are. A test should confirm three things. isRunning is true after onResume. It is false after onPause. A status broadcast that arrives while paused, or after destroy, does not redraw the screen.